The name card detail fetch still goes through a repository method that returns a Result directly, and it imports AppLog from an old package. Other viewmodels now call plain repository functions wrapped in a shared safe-call helper. This one should match them, with unchanged behaviour.

At the moment FetchNameCardDetail.invoke asks viewModel.nameCardRepository.fetchNameCardDetail(viewModel.selectedIndex) for a Result. When that result is Result.Success it converts the payload, and any exception thrown while handling the success is turned into an error result, with -65537 for a failed type cast. The project is moving away from repositories that build their own Result. The buy-phone, certs and related-jobs paths now wrap a plain repository call in safeNullableApiCall, and the AppLog import moves from logging to app.log.

I'll do the same here. I'll import getNameCardDetail from job.data and call it with selectedIndex inside a safeNullableApiCall lambda, so the wrapper builds the Result. I'll keep the success-path try and the -65537 mapping as they are. The repository's null-data case is the part I'm least sure of. Because the call goes through the nullable variant, Success may now carry null, and the cast step should still produce the error result for that. I still need to check how safeNullableApiCall maps network failures to ApiException codes. A test should pin down three cases: a good payload is published, null or mistyped data yields -65537, and a thrown network error becomes Result.Error.